The cpu info reader in the feedback screen uses meaningless local names such as str1, str2 and localBufferedReader, which makes it hard to follow what is being read from /proc/cpuinfo. Give the locals descriptive names without changing behaviour. The returned array, its default empty strings and the way the processor name and third token are built should stay exactly as they are.

getCpuInfo opens /proc/cpuinfo and reads its first line. It joins the whitespace-split tokens from index 2 onward, each with a trailing space, into cpuInfo[0]. It then reads a second line and appends its third token to cpuInfo[1]. The logic is fine, but str1 holds the path, str2 is reused for each line, and localBufferedReader is just the reader, so these names tell the reader nothing. I rename them to cpuInfoPath, line and reader. This is the same kind of cleanup the sibling activity is getting, where arg0..arg2 and the FLAG_ locals become meaningful names.

I keep the structure untouched: the 8192 buffer, the empty catch, close() inside the try, and the processroName and frequency arrays. Reworking them into try-with-resources or fixing the spelling would mix behaviour-adjacent edits into a pure rename. The existing quirks, such as a null line from readLine, a short second line, or a reader left unclosed on an exception, are not touched here. A test, if any, only needs to confirm the output for a sample two-line input is unchanged.